The scroll listener that re-centers the carousel reads the center offset through a method with an unreadable one-character name, ʼ(). Nobody can tell what it returns without reading the comment next to the call. The accessor should have a descriptive name, so the snap-to-center logic is understandable and easier to maintain.

When the scroll state turns to SCROLL_STATE_IDLE and scrollSettled is false, CustomCenterScrollListener asks customCarouselLayoutManager.ʼ() for the distance along the carousel axis. It then calls smoothScrollBy with that value on the x axis if the orientation is HORIZONTAL, and otherwise takes the other branch. CustomCarouselLayoutManager re-declares ʼ() only so that classes in its package can read the offset, and it just returns super.ʼ(). The name says nothing, so the comment at the call site has to explain it.

I'm renaming the accessor to getOffsetCenterView(). The override and the super call have to change together, which means the base CarouselLayoutManager's method gets the same name. I won't add a separate well-named wrapper around ʼ(), because that leaves the cryptic name in place. Other callers of ʼ() probably exist and still need a look. Behaviour doesn't change. A test should still check that an idle state after a gesture smooth-scrolls by exactly the offset on the right axis for each orientation.